ComposeBlockInvoker2 types its `shape` field and constructor parameter as `FontFamilyResolver`, but the project passes font resolvers around as Compose's `FontFamily.Resolver`. Other code casts to and consumes that real Compose type. This class should accept and hold the same type, so the values fit without an extra wrapper or cast.

Today ComposeBlockInvoker2 stores `shape` as a `FontFamilyResolver`, and its sixteen-argument constructor takes one in the same slot. Elsewhere, code such as the resolver read from `CompositionLocals.LocalFontFamilyResolver` is moving to `androidx.compose.ui.text.font.FontFamily.Resolver`. This class would then be the odd one out: callers would hold a `FontFamily.Resolver` that cannot be handed to this constructor. I retype both the field and the parameter to the Compose interface. Other files import `FontFamily` and refer to `FontFamily.Resolver`. Here I use the fully qualified name instead, which keeps the imports unchanged and makes clear that `shape`, despite its name, is a font resolver. Renaming the field would spread the change further, so I leave it.

All constructions of ComposeBlockInvoker2 and all reads of `.shape` probably need a look, to make sure they pass and expect the Compose type. A test should build the invoker with a real `FontFamily.Resolver` and check that it reaches text measurement unchanged.